The sound recording screen has awkward code. It builds the duration text by copying a boxed array of Long values into a String.format call, and it finishes with setResult(-1) instead of a named result code. The timer display and the result the caller sees must not change, but the code should read plainly.

The timer update works out hours, minutes and seconds as longs. It then wraps them in explicit Long.valueOf calls inside a new Object array and runs that through Arrays.copyOf with length 3 before passing it to String.format with "%02d:%02d:%02d". That copy adds nothing. Varargs already boxes the three longs into the same array, so passing hours, minutes and seconds directly gives an identical string. Once that goes, the Arrays import is unused and should be dropped. On the save path, setResult(-1) is the value of Activity.RESULT_OK, and the comment above it already calls it RESULT_OK, so using the constant keeps the behaviour and makes the intent clear.

There are no edge cases to weigh. The modulo arithmetic and the format string stay as they are, so values at or above 100 hours still print however %02d renders them. A test should check that the duration text keeps the zero-padded HH:MM:SS form, and that after a save the calling activity still receives RESULT_OK.